In the profile screen's leader-info response handler, the local variable holding the response body is called `rarray`. That name suggests an array, but the body is a single `LeaderInfoResponse` object, which misleads anyone reading the handler. It should get a name that matches what it holds. Behavior must not change.

In the success branch of the leader-info callback, the code takes `response.body()` and stores it in `rarray`. It then checks `rarray.getData()` against null and reads `getData()` a second time into `leaderInfo`. The name looks left over from code that dealt with arrays. Here it holds one `LeaderInfoResponse`, so the check reads as if it were testing a list. I'm renaming it to `leaderInfoResponse`, which follows the type and sits naturally next to the existing `leaderInfo`. I'm not restructuring the null handling or calling `getData()` once and reusing the result. That would be a separate, behavioral-looking edit, and this should stay a pure rename.

The variable is local, so only its uses inside this branch change. In this stretch those are the null check and the `getData()` call that feeds `leaderInfo`. I still need to check the rest of the callback for any later use of `rarray`, because a missed one would stop the build. There is nothing new to test. The existing behavior stays the same: a null data block still shows the "no events" view, as the comment says.